Several Robolectric test classes that swap in their own preferences singleton copy the same boilerplate: a field holding the shared PreferencesManager, a @Before that takes ownership and an @After that puts the old instance back. This duplication is easy to get wrong or forget in new tests. Each test class should get isolated preferences and reliable restoration through a single reusable declaration.

Right now PrayerTimeTableTest, WidgetBroadcastTest and BackgroundImageTest each keep a private PreferencesManager field. A @Before method stores the result of PreferencesStateTest.ownManager(), which swaps a fresh instance into the static "instance" field and returns the previous one. An @After method passes that saved instance to putBack. The pattern is identical in every class. If someone copies it and drops the @After, the replaced singleton leaks into later tests.

I'd put the pairing in one place: a static PreferencesStateTest.ownPreferences() that returns an ExternalResource, with before() calling ownManager() and after() calling putBack(). Each class then declares a public final TestRule field annotated @Rule. I prefer a rule over a shared base class because these classes only share this one concern, and a rule composes with whatever else they might need. ExternalResource runs after() even when the test fails, just as @After does, so restoration still holds. In PrayerTimeTableTest the PreferencesManager import is no longer needed, so it goes. In the other two classes the PreferencesManager import probably needs a look too. The existing tests in those classes, which now run under the rule, are what check that behaviour stays the same.